In VivoUtils.createPayInfo, the local variable that holds a VivoPayInfo.Builder is named mVivoPayInfo. That name makes readers think it holds the finished pay info object and not a builder, which is confusing in code that deals with payments. It should get a name that says it is a builder. Behaviour must stay exactly the same.

Today createPayInfo parses jsonData into a JSONObject and creates a VivoPayInfo.Builder. It chains eleven setters, reading every value with getString, and returns the builder. If anything throws, it prints the trace, logs, sets the local to null and falls through to a second log and a null return. The local holding all this is called mVivoPayInfo. Every other line talks about a builder, so the name misleads: a reader could think the method returns a built VivoPayInfo.

I'm renaming it to mVivoPayBuild at all seven use sites: the declaration, the assignment, the chain start, the log and return in the try, the null in the catch, and the final return. I'm not changing the return type, restructuring the odd fall-through null return, or touching the string-typed productPrice. That would change behaviour, and this is only a readability fix. The variable is method-local, so no other code needs to change. A test would only need to confirm that valid JSON still gives a populated builder and that malformed JSON still gives null.